When debugging is turned off (the debug level is at none), the page gets no debug output, but the queued debug entries stay in the session and build up. They should be discarded instead. Also, the header row of the high-level debug table is malformed markup and should render correctly.

Today `flushLogs` returns `blankString` right away when `m_debugLevel == DEBUG_NONE`. It never touches `SESSION_DEBUG_AREA`, and the comment says the stored entries are meant to stay in the session. With debugging off, whatever was logged into that session area is never flushed. It probably keeps growing for the whole life of the session, and it could come back unexpectedly if the level is raised later. The fix is to replace the attribute with a fresh empty `Vector` before returning blank. That mirrors clearing the area, and it avoids relying on the existing value being present or non-null. The comment needs to change to say entries are dropped.

Separately, the `DEBUG_HIGH` branch emits `</TD</TR>`, a broken closing tag. It should be `</TD></TR>`. A test should check two things. First, after a flush at `DEBUG_NONE` the result is blank and the session attribute is an empty vector. Second, the `DEBUG_HIGH` output contains a well-formed header row.